The message list binding cannot be given its msgFlag through the generic data binding entry point. Setting the variable by its id is not honoured, so callers that go through the binding framework cannot switch the list between edit and normal display. The binding should accept msgFlag by id and report whether it took the value, the way other generated bindings do.

Today MsgListBinding stores the flag from setMsgFlag in a field named msgFlag, sets dirty bit 0x2, and executeBindings reads that field to choose between View.INVISIBLE/View.VISIBLE and View.VISIBLE/View.GONE. The class exposes the typed setter and overrides setLifecycleOwner. It has no setVariable override, so a generic variable set by id does not reach setMsgFlag and the flag never changes. LightsBinding and CallBinding have the same gap, and I am fixing them the same way.

I am adding a setVariable override. For id 23, the property id already reported to listeners for msgFlag, it casts the value to Boolean, calls setMsgFlag, and returns true. Any other id returns false. Going through setMsgFlag keeps the dirty-bit and notify handling in one place. I am also renaming the backing field to mMsgFlag, in both the setter and executeBindings, to follow the m-prefix convention the sibling bindings are adopting. Whether the base class declares that field by the new name still needs a check. A test should set variable 23 to true and to false and assert the return value and the view visibility. It should also confirm that an unknown id returns false and leaves the state unchanged.